The tab listener overrides callbacks named b, a and c and reads the tab's position through a bare field, tab.d. Nobody can tell which callback handles selection or what the field holds. The listener should use the readable TabLayout API names so it stays maintainable, keeping its current behaviour.

Today TabSelectionListener implements TabLayout.OnTabSelectedListener with three single-letter overrides. Going by the comment, b moves fragment.viewPager to tab.d, and a and c do nothing. Only the comment says that b is selection and d is the position. The same opaque names come up in related listeners and in tab-building code (d_2, g_2, r0, q, h(), g(int)), so the fix is a rename across the project, not a local tweak. I'm renaming the overrides to onTabSelected, onTabUnselected and onTabReselected, and replacing tab.d with tab.getPosition(). I'm not adding an adapter method that forwards to the letters, because that would keep the confusing names alive.

Behaviour must not change. Selection still calls setCurrentItem with the tab's position, and unselect and reselect stay empty. The @Override annotations should make the compiler catch any mismatch with the interface. A test should select a tab and check that the pager lands on that index, and that reselecting leaves it where it is.